Chat intent keys now live in one place, and this say-hi dialog still imports them from an old constants package. It also parses its JSON through a utility object instead of the shared top-level parse helper. It needs to use the consolidated IntentKeys location and the shared parser, so it compiles and stays consistent with the other chat entry points.

BeSayHiDialog imports IntentKeys from common.constants. It parses the "sayHiJson" extra with JsonUtil.parseJson into a BeSayHiBean, inside a try/catch. A failed parse leaves sayHiData null, and the nickname view is then never set. Other callers are also moving IntentKeys into common.chat. They come from common.constant, common.constants, common.intent, or a separate ChatKeys object, and some also rename keys, such as sourceTypeKey or chatModeKey to typeKey. This file has to follow, or the import no longer resolves.

The fix is to change the import to common.chat.IntentKeys. For JSON, I call the top-level parseJson from the json package instead of JsonUtil, with the same arguments and the same exception handling. The null-on-failure behaviour stays as it is. I still need to check how this file uses IntentKeys further down. If it reads a key that was renamed, the reference has to change too. A test should check that valid JSON fills the nickname and that malformed JSON leaves sayHiData null without crashing.